Several fragments and callbacks still pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view goes into, and it invites mistakes. The calls should use the named visibility constants, and on-screen behaviour must stay exactly as it is.

In the scroll listener inside FragmentCallbacks, qnaFragment.currentPage is advanced first. Then the loadMoreProgress bar is made visible by passing 0. After that a FragmentActionRunnable in mode 2 is posted to the main looper 500 ms later. The 0 is View.VISIBLE, but the reader has to know that. Nearby comments in other classes even explain that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need decoding.

I am replacing the literal with View.VISIBLE. That needs an import of android.view.View, because this file doesn't import it yet. The constant has the same value, so behaviour does not change, and the order of the page increment, the progress display and the delayed post stays as it is. The same cleanup goes through ActionRunnable, FragmentActionRunnable, MultiCallback, ExhibitorAnalyticsObserver, FeedListObserver and probably more files. For each one I check whether View is already imported. A compile plus the existing UI checks is enough, since nothing functional should move.